The action handlers in SUMOsp2Frame have opaque names such as handleActionG, handleTask and handleMenu. These say nothing about which button, radio option or menu item they serve, so a reader needs comments to follow them. Each handler should be named after the control it handles, and every caller should keep working.

Right now SUMOsp2FrameActionForwarderG's actionPerformed calls the static SUMOsp2Frame.handleActionG(frame, evt), and its javadoc names that method too. In the frame, handleActionG sits under a "File > Export" comment and calls frame.exportResults(). The letter suffixes, and the instance methods handleAction, handleCommand, handleMenu, handleTask and handleTool, give no hint of what they do. Only the comments above them tie each one to a control. I'm renaming them by control plus ActionPerformed, so handleActionG becomes exportMenuItemActionPerformed. This keeps it apart from exportButtonActionPerformed, which also calls exportResults.

Behavior doesn't change. The signature stays static, takes (SUMOsp2Frame, ActionEvent), and has the same body. The forwarder classes are tied to the old names, so each one has to change along with the frame: A, B, C, E, F, I, K, M and this G. Their javadoc should name the new target as well. Anything else that calls the old names probably needs a look. A compile of the package is the real check. A small test could fire an ActionEvent through the G forwarder and check that export runs.